The share-into-app journey test does not go through what a real user meets on a first share. It grants the storage permission up front, so the app's explanation dialog and the system permission request are never exercised, and a break there would go unnoticed. The journey should run as alice actually experiences it: another app shares a single file with a plain SEND, she accepts the app's explanation, allows storage access when the system asks, picks her personal space and a folder, and the file arrives there with its contents intact.

Right now the test writes two files into a scratch "phone" folder and signs alice in. It builds a SEND_MULTIPLE intent carrying both URIs and checks that exactly one activity takes it. Then, before starting that activity, it calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE. Because of that pre-grant, the share screen behaves as though alice had allowed storage long ago. Whatever the app does when the permission is missing, whether explaining itself, asking, or handling the answer, never runs in this job test, so it has no coverage on the path a first-time sharer always takes.

I want the test to drop the pre-grant and play the user's side of the exchange. From what the share flow does, the first thing on screen is probably a CustomDialog from the base library explaining why storage is needed. So after settling the started share, I take ShadowDialog.getLatestDialog(), cast it to CustomDialog and click its positive button. That should lead to the real permission request, which a Robolectric test cannot answer through any UI.

For that I am adding allowPermissions(asker, waitMillis) to AppDriver instead of granting inline in the test. A request can arrive in two shapes. One is a started-for-result intent with ACTION_REQUEST_PERMISSIONS, which is what a fragment-level request turns into. The other is an activity-level request that ShadowActivity records as the last requested permission. The helper grants exactly the names that were asked for, then delivers an all-granted result the way the system would: receiveResult with the names and results extras for the intent case, and onRequestPermissionsResult with the request code for the activity case. If neither is present it throws with the screen's texts, so a test that expects a prompt fails loudly and does not silently carry on ungranted. Granting a fixed permission by hand would couple the test to one permission name and skip the result callback, and that callback is the part I want exercised.

I am also moving the scenario to a single-file ACTION_SEND with EXTRA_STREAM set to one URI. The journey's description becomes one file, explanation, permission, space, folder, and the test stays focused on the permission flow. The second file, "memo.txt", goes away along with its content check. The wait loop then has to poll for "photo.txt" in the inbox, since that is now the only file that can ever appear. Otherwise the loop would always run to its 10000 ms limit. The ArrayList, Manifest and static shadowOf imports are no longer used in the test and can go. ShadowDialog and CustomDialog come in.

There are a few edge cases. After the positive click, the request may take a looper turn to surface, so the helper idles the main looper before peeking. The asker passed in is the share activity itself; if the request were issued from a fragment hosted elsewhere, the peek on that activity would miss it. The guard on the intent's action matters because a space screen could start other activities for result, and those must not be mistaken for the permission prompt. After granting, I settle for 1000 ms and reassign the space variable, since the screen shown next is what the rest of the test drives.

The test should still pin down that exactly one activity resolves the SEND intent, that the screen after the permission answer is ReceiveShareFileSpaceActivity, and that "photo.txt" lands in server/files/self/1002/Inbox with the bytes "shared one". It also has to show, implicitly, that the dialog appears and that a permission request is really made, because the cast and allowPermissions both fail otherwise.